The entity tests run every mob on a bare level with no server behind it, and they move time by calling an entity's own tick method. So anything that only happens when the game ticks the world can't be tested. That covers a cubozoa stinging a player it touches, an end witch throwing potions, two fed penguins breeding, and a fish poured from its bucket the way a player pours it. The tests should run the mod on a real running server, advance it tick by tick as the game does, and cover those behaviours.

Right now the test class starts the mod once in a @BeforeAll, calling Launcher.start(EnvType.SERVER) and then ModEntities.initialize(). Each test builds a fresh ServerLevel by hand. The player is a ServerPlayer made from a GameProfile with a null connection and added to the level with addFreshEntity. To move time, tests call an entity's tick() directly: bee.tick() for the soldier bee and bomb.tick() in the ascus bomb loop. The end fish bucket check skips the item entirely: it spawns a fish and feeds it a hand-made tag through loadFromBucketTag.

The trouble is that entity.tick() is only one piece of the game loop. A level tick also runs the other entities, their collisions with the player, scheduled work, AI goals over many ticks, and breeding cooldowns. None of that happens here. The cubozoa sting happens on contact, the witch's throw comes from its goals over time, and penguin breeding needs love mode to play out across ticks, so none of them can be exercised honestly this way. The block tests show the same gap: they carry their own loop that drains scheduled fluid ticks to imitate the level tick.

I don't want to keep adding hand-written imitations of pieces of the tick. Instead I'll start a real server per test on a @TempDir world through TestServer.start, take server.overworld() as the level, join the player with TestServer.join, and advance with TestServer.tick(server, n). The server stops in an @AfterEach so worlds don't leak between tests. The bee and bomb tests switch to server ticks. The bee test still expects the player as target and max health minus 5 after one tick, which now shows that the server's own tick produces the sting. I'm dropping the explicit ModEntities.initialize() on the assumption that server start runs the mod's initialisation. I still need to check that the entity types really are registered by then.

For the new cases, the cubozoa spawns on the player's position and runs one tick. The player should lose 0.5 health, and the mod's advancement event "cubozoa_sting" should fire exactly once for that player. To observe that event I'll add a small awards helper that attaches a listener to DeadlineAdvancementTriggers.EVENT with a TriggerInstance matching the event name and collects the players it is given. The witch stands 6.5 blocks away. I tick up to 200 times and stop as soon as a ThrownSplashPotion shows up near it. Then exactly one must exist, owned by the witch and carrying a splash potion item. Stopping early keeps the count check meaningful.

Penguins get two raw end fish between them through interact, then run 100 ticks. I expect exactly one baby near the mother, and the mother is no longer in love. For the bucket, I'll put Variant 6 and Scale 8 into BUCKET_ENTITY_DATA with CustomData.update and have the player look straight down (xRot 90). The item's use has to consume the action, and the fish found within 3 blocks has to carry that variant and a visual scale of 8/32 + 0.75. The hand should be left holding an empty bucket. This goes through the real item path, not the entity method.

Other test classes move to the same server setup: the block tests, the eternal city resonance tests, and a glide test in the advancement triggers. The fluid-tick helper there can go. The remaining tests in this class should keep their assertions and just get their level from the server. Any that still tick entities by hand are worth a second look.